The Yingchao screen reaches its tab-highlighting logic through an oddly named static bridge method, access$11700, which the page change listener calls to highlight the selected tab. Callers should reach the tab selection directly, so the activity's API is readable and easy to maintain.

Right now YingchaoActivity keeps selectTab private and exposes a static helper, access$11700, whose only job is to forward to selectTab. Its comment says it exists so the page change listener can highlight the selected tab. The name is unclear and adds an indirection nobody should have to call. The simplest fix is to make selectTab package-private and delete the bridge. A listener in the same package can then call activity.selectTab(position) directly. I prefer this to keeping the helper under a better name, because it would still be a pure pass-through. Making selectTab public would widen access more than needed.

The tab-coloring logic inside selectTab, including the selected and normal color lookups and the position switch, stays as it is. Whatever page change listener calls access$11700 probably sits in another file and has to be switched to selectTab, and I need to search for any other caller of access$11700. A test should confirm that swiping pages still applies the pressed color to the selected tab and the normal color to the others.